The GUI screens hard-code their text and accent colours as raw integers, some written as negative decimals and some as hex. The same palette colour is typed out again in every screen, so a palette tweak means hunting literals file by file. The shared window base in WorldScreens should use the common style palette while looking exactly the same.

Right now `WorldScreens.Base.renderBackground` draws the window title in -791609. The `step` badge picks a colour by state: -13250612 when done, -469143 for the current step and -4283693 when locked. Its wrapped label uses -4283693 when locked and -791609 otherwise. These values repeat across `PathScreen`, `ReawakeningScreen` and `OvercomeScreen`. `AlliesScreen` spells what are probably the same colours in hex: 0xFFF3EBC7 works out to -791609, 0xFFBEA2D3 to -4283693 and 0xFFE9AC36 to -1463242. Nothing ties these literals together, which is why they are hard to keep consistent.

I will reference named colours on `UiStyle` (`TEXT`, `TEXT_MUTED`, `RESONANCE`, `AMBER`, `AMBER_LIGHT`, `DEVIATION`) and do the same sweep across the other screens. A local constant per file would still leave the palette duplicated. The constants must carry exactly the old ARGB values, including the full alpha byte, or drawString output will shift or go invisible. The mapping inside `step` has to stay state-for-state identical. A test should assert each constant equals its former literal, and that `step` still returns y plus the wrapped height plus 2.